When a log insert fails, for example because a value is too long for its column, the logging bean never returns its database connection to the pool. After enough failed inserts, every later log call waits on an empty pool, so all logging stalls. A failed insert should release its connection so that logging keeps working.

In `Log.log`, both branches, the TX_PREP_LOG one for the PREPOSING channel and the TX_JFCL_LOG one for the rest, call `db.insert(sql, param)` and then `db.close()`. If the insert throws an SQLException, the close is skipped. Control goes to the outer catch, and the connection stays checked out. Each bad row leaks one connection. Once the pool is drained, the next call probably blocks instead of failing fast. I'll wrap each insert in try/finally so `db.close()` always runs. The outer catch still sees the exception, so the current error handling stays as it is. A single shared close after the branch would also work, but keeping the fix inside each branch leaves the two paths independent and changes less.

The test should push an over-long CHANNEL_ID and an over-long mobileNo through each branch. It should do this more times than the pool holds connections; ten of each is probably enough, though the real pool size still needs a check. Then a valid PREPOSING row should insert and be readable by its unique SND_TX_LOGNO. A timeout on the test makes a leak show up as a failure rather than a hang.